The date-and-time picker popup builds its tab outline, confirm button and shade backgrounds by passing a bare `0` as the shape type. Nobody reading the code can tell this means a rectangle without checking the framework. The shape should be named explicitly so the intent is obvious and reviewers can see how the rounded backgrounds are built. What is drawn must not change.

When the pickers are initialized, the colour-applying code creates three GradientDrawables through ShapeProvider.createShape(0). It rounds each one with cornerRadius, 30dp for the tab and confirm button and 10dp for the shade, and sets the fill and stroke from baseColor. The literal 0 is the rectangle shape type in GradientDrawable, and a rectangle is the only shape where cornerRadius applies. So the behaviour is already correct, but the magic number hides that link. I'll replace each 0 with GradientDrawable.RECTANGLE. Its value is 0, so the rendered output does not change.

I don't want to change ShapeProvider itself, for example by giving createShape a default argument or adding a rounded-rectangle helper. Other callers probably depend on it, and this is only a readability fix at the call sites. GradientDrawable is already imported here, since the variables are typed with it, so no new import is needed. I need all three call sites to match. No behaviour test is needed beyond checking that the backgrounds still render with the same rounded corners and colours.